The time-share breakdown on the score share screen is wrong when a user spent no time on correct answers but did spend time on wrong or unattempted questions: all three shares show 0. The shares should reflect the recorded time whenever any total time exists.

Right now the block that computes the correct, incorrect and unattempted percentages is gated on overview.correctAnswerTimeConsumed being non-zero. The divisor, though, is overview.totalTimeConsumed. So a user who got nothing right, or spent no time on correct answers, sees 0 for every share, even when the wrong-answer time is substantial. The guard checks the wrong field. I'm changing it to test totalTimeConsumed, which is the actual divisor. That also stops a division by zero in the case where correct time is non-zero but the total is 0. I'm updating the comment to match.

I'm keeping the existing integer division and truncation on purpose. The comment already documents whole percentages, with 100 of 300 giving 33, and the shares may not add up to 100. A test should cover zero correct time with non-zero wrong time, which should produce a non-zero incorrect share. It should also cover a zero total, where all three shares should stay 0.